When loading routes in the route list screen fails, for example because there is no internet connection, the progress dialog spins forever until the user cancels it manually. It should close on failure and tell the user there is a connection problem.

Right now the Volley request in RouteListFragment has a success listener that fills the adapter and calls notifyDataSetChanged. Its error listener is intentionally empty, and the comment says errors are ignored so the dialog stays open. So any network failure leaves the progress dialog up and gives the user no clue why, which looks like a hang. The fix belongs in onErrorResponse. I cancel progressDialog there, then show a short Toast with an "Internet Connection Problem" message. I take the toast's Context from the dialog instead of calling getActivity(). The fragment may already be detached when the callback runs, and the dialog probably still holds a usable context. I also need to import Toast and change the comment so it describes the new behaviour.

I'm not going to sort errors by VolleyError type. Timeouts, server errors and no-connection all show the same message, which is deliberately simple. A test should force a failed request and check two things: the dialog is dismissed and the toast text appears. It should also check that a successful load still fills the list as before.